The server-streaming gRPC wrapper only works with our own listener interface and its own error type, so it can't be handed straight to the standard gRPC async stubs, which expect a StreamObserver. Every streaming call site either needs an adapter or can't use the wrapper at all. I'd like the wrapper to accept the standard gRPC observer contract directly, with the same flow behaviour as today: null responses are logged and dropped, completion and collector cancellation close the flow, and errors are counted.

Right now GrpcServerStreamCall takes a callHandler of type (T, CallListener<T>) -> Unit. It builds an anonymous CallListener whose onMessage logs and forwards non-null responses and only logs nulls. Its onReady closes the producer and the channel, and onClose(StreamError) bumps errorCount and builds a message from error.message, falling back to toString. awaitClose calls onReady so that cancelling the collector tears everything down. This callback shape matches the gRPC stream callbacks one for one, but the types are our own, so standard stubs can't be passed in without wrapping.

The fix is to take io.grpc.stub.StreamObserver<T> directly, mapping onMessage to onNext, onReady to onCompleted and onClose to onError(Throwable). The logic inside each callback stays as it is. I could keep CallListener and write an adapter at each call site, but that keeps a second listener vocabulary alive for no gain. Throwable.message is nullable, so the existing fallback to toString still covers errors that have no message. The repeated close calls in onCompleted still rely on closing an already closed channel having no effect, and that matters because awaitClose now calls onCompleted again after a normal completion. The comment above awaitClose should name onCompleted instead of onReady.

Every caller that passes a callHandler has to change to the StreamObserver signature, and I still need to check those call sites. The CallListener and StreamError imports can go from this file. Tests should cover four things. A non-null onNext should reach the flow. A null response should be dropped. onCompleted should end collection. onError should increment errorCount once and report a message even when the Throwable has none. Cancelling the collector should run the awaitClose path without throwing.